In BbMaintainService.saveBBpermission, the local list that collects new report permissions is named with a typo, "permissionlList". Rename it to "permissionList" so the method reads cleanly and searches for the name work. Behaviour must not change.

saveBBpermission queries the role ids that already have a permission for the given bbId. It then loops over the requested roleIds, converting each to a BigDecimal for the contains check against existRoleId. For each role not yet present it builds a BbPermission and appends it to a list, and at the end it passes that list to dao.insert. The list variable is spelled permissionlList, with a stray "l". That is only a readability problem, but it makes the method look careless and trips up anyone grepping for permissionList.

The fix is to rename the local in all three places: its declaration, the add call and the insert call. It is method-local, so nothing outside the method refers to it and no other file needs changing. I am deliberately leaving the logic alone, including the BigDecimal comparison. No new test is needed. Existing coverage of saving permissions should pass unchanged, and a compile check confirms no reference was missed.